The memory monitor keeps a package-private isRunning() method that exists only so the window tests can look at whether its drawing thread is alive. Production code should not carry test-only hooks, and tests tied to thread state are brittle. The Memory window tests should rely on what a user can see: the controls appear on a click, the interval gets applied, and closing the window disposes it and leaves the main frame showing. The toolbar test should also stop covering the table filter field, so that its name matches what it checks.

Right now the Memory window test checks monitor.surface.isRunning() four times: before the first click, after the click that pauses the graph, after the second click that applies the interval, and after the window closes. Those checks only compile because the surface keeps a package-private isRunning() that returns whether thread is non-null. Nothing outside the tests seems to need it, so I'm deleting the method, and the test has to stop calling it. The test still asserts the parts a user sees. The controls show after the first click, sleepInterval becomes 250 after "250" is typed and the second click lands, and the closing event leaves the window no longer displayable while the main frame keeps showing.

I considered turning isRunning into a public accessor or reading the thread field by reflection. Both keep the test tied to how the graph animates, which is what I want to get rid of. The cost is real: a regression where the thread fails to stop on close would go unnoticed. I accept that here, because what the user experiences is already covered by the displayability assertion.

The toolbar test currently checks two unrelated things, the Roots combo and the ToolBarFilterField writing "*abc*" into the plug-in's TableFilter parameter. I'm keeping only the combo part and renaming the test to toolbarShowsMapActionsAsCombo to match. Table filtering is probably exercised elsewhere, for example the pattern filter in the directory table tests, but I still need to check that the toolbar field's parameter path is covered somewhere before I drop it. Once the filter part goes, I also need to clear out imports that nothing uses anymore, such as ToolBarFilterField and PlugIn. After that, the suite should compile with isRunning removed and pass.